Java and Kotlin code that works with AudioContentId expects helpers the model does not offer: programme-content and media-id checks, a start-position lookup callable either as an extension or with the id as an argument, and the older Java names for the live, webradio and media-id checks. Provide them under stable JVM names so these callers compile against the id again.

This file already holds the AudioContentId extensions, including getMediaIdOrEmpty, which falls back to an empty string when mediaId is null. What is missing is the set of helpers callers expect. The surrounding models are also changing: their fields become @JvmField and contentId turns into a property, and PlayableMedia defaults currentPositionInMs to getStartPositionInMs(audioContentId), passing the id as an argument. I pin the facade class with @file:JvmName("AudioContentIdKt") so Java imports do not depend on the file name. I add thin forwarding helpers rather than renaming isLive, isWebradio or getMediaIdOrEmpty, because Kotlin callers still use those names.

One catch is that the extension form and the argument form of getStartPositionInMs both compile to a static method taking one AudioContentId. That clashes on the JVM, so each needs its own @JvmName: startPositionOf and startPositionInMsOf. hasStartPosition checks mediaStartPositionInMs, while the getters return startPositionInMs. Whether those two always agree still needs a look. Tests should cover zero versus a positive position, a null mediaId for hasMediaId and toMediaId, and isProgrammeContent for both clips and episodes.